The video accessors on the native ad wrapper (duration, width, height, URL) treat the asset config's fields as untyped values and re-check their type on every read. The asset info should carry these values with their real types so the accessors read them directly. The no-video-asset defaults of 0 and an empty string should stay.

Right now getVideoDuration, getVideoWidth and getVideoHeight in NativeAdImpl read AssetInfo from adData.renderState.config. Each one returns the field only when it is an Integer (checked with instanceof) and falls back to 0 otherwise. getVideoUrl returns String.valueOf(url) when config and url are non-null, else "". These guards exist only because the AssetInfo fields are loosely typed. The real fix belongs in AssetInfo: give duration, width and height int types and url a string type, and probably update wherever those fields are filled in. Adding more defensive casts here would only hide a wrong value sooner or later. Once the fields are typed, the accessors just need a null check on config and can return the field, keeping 0 as the default.

The edge case to watch is the URL. With only the config null check, a config whose url is null would return null, which contradicts the documented empty-string promise. I need to check whether the parsing code guarantees a non-null url, or else keep the "" fallback for that case. I also need to look at every other reader of these AssetInfo fields so they compile against the new types. Tests should pin down three things: 0 and "" when config is null, the exact values when they are present, and the URL result when config exists but url is missing.